SpringInterpolator2 still depends on the old spring classes from the `dynamics` package and on the `debug.DebugLog` logger. The rest of the spring animation code now uses the `anim.spring` package and the app's `LogUtils2` logger. This leaves the interpolator on a separate logging path and tied to packages that the surrounding code no longer uses. The interpolator should take its BezierCurve and SpringAnimation types from the shared spring package and write its debug and error messages through the app's common logger. Its interpolation and duration estimates must not change.

Right now SpringInterpolator2 imports BezierCurve and SpringAnimation from `dynamics` and logs through `DebugLog.debug` and `DebugLog.error`. It logs during `initInterpolation` and on each fraction in the interpolation path, with one message for endpoint values and one for the simulated `state.value`. It also logs the error branches of `estimateDuration`: a null `springModel`, a non-positive `zeta` or `w0`, and the fall-through case. The neighbouring classes already use `anim.spring` and `LogUtils2`. AnimatorCache now logs with `LogUtils2.debug`, and the `anim.spring.BezierCurve` class exposes `naturalFreq` and `dampingRatio`. Keeping this file on the old imports would leave two copies of the spring types in use.

The fix is a direct re-point of imports and log calls, not an adapter around the old classes. `DebugLog.debug` maps to `LogUtils2.debug` and `DebugLog.error` maps to `LogUtils2.error`. The tag "SpringInterpolator" and the message strings stay as they are. I will not touch the math. The 9.232803f / w0 * 1000 settling time for the critically damped case, the zero-start/zero-end `IllegalArgumentException`, and the reverse handling all stay unchanged.

One thing needs checking. This class reads `springModel.naturalFreq` and `springModel.dampingRatio`, so the `anim.spring` BezierCurve must expose those fields as doubles that can be cast to float, as the old type did. It does. The `SpringAnimation` in `anim.spring` must also provide whatever `state` type and stepping method this file calls. BezierCurve refers to `SpringAnimation.SpringState`, but I still need to confirm that its fields and the step signature match the uses here. I also need to confirm that `LogUtils2` has both `debug` and `error` taking a tag and a message. Any other file that still imports `dynamics` or `debug.DebugLog` probably needs the same treatment so the old packages can go.

A test should pin down behaviour across the switch. `estimateDuration` should return 0 for a null or uninitialized model. For a critically damped model with a known natural frequency it should return the same value as before. The interpolation should return `startValue`/`endValue` at the endpoints and the simulated value in between. Reversing the fraction should still restart the spring from the correct side.